In the trade record chart wrapper, the branch that measures the trader's time span keeps the trader's point list in a variable named origin1. The name reads like a typo of the nearby origin list and hides that it holds trader data. It should be renamed descriptively, with behaviour unchanged.

When the follower's origin list is empty, the money-close list has entries and the CF list is empty, the code measures the span from the trader's list instead. It takes the first and last getTime() values from getTraderOriginList() and subtracts them into range. That list sits in a local called origin1, right beside origin, which holds the follower's points. The names suggest the two hold the same kind of data, so a reader could easily take one for the other.

I'm renaming origin1 to traderOrigin so the name matches getTraderOriginList() and the comment about measuring the trader's span. The local exists only inside that if block, so nothing else changes. The parsing, the indexing and the else-if path for a non-empty origin all stay as they are. A test only needs to confirm that the computed range is the same as before, for both the trader-fallback case and the follower case.